The shared base class for the app's plain dialogs (language picker, credit results, invite, rename and others) declares its four lifecycle hooks under meaningless names. They give no clue which hook supplies the layout, which returns the root view, which binds views and which wires events. That makes every dialog subclass hard to read and easy to get wrong. The hooks should carry descriptive names that say what each one does, with behaviour unchanged.

Today AtsSensingNanoseconds_2 sets no title in onCreate and sets its content view from PelneVan(). It then makes the window background transparent and calls AbsCollectAdaptive() and GallaRo() in that order. AddedArbiterRecording() returns the root view, which subclasses such as InviteCreditDialog and SavedThiaminIndicator_2 use to start the scale-in animation on show, and which SavedThiaminIndicator_2 also uses to find a child view. The class comment has to spell out each name's role, which shows the names themselves don't. I'm renaming the four hooks to getLayoutId, getRootView, initViews and initEvents. One of these is already what a comment in a subclass calls its hook: InviteCreditDialog mentions "initViews".

This is a pure rename, so the call order in onCreate stays exactly the same. Every subclass override must change, along with every call site of the root-view getter inside onShow listeners and initViews bodies, or the build breaks. Further subclasses and callers probably exist and still need a look. One thing to check: getRootView sits on a Dialog subclass, so I want to be sure no inherited method with that signature clashes. A compile of all dialogs plus a smoke test that each dialog still inflates, binds and animates is enough.